The session helper used by our screens has been tidied up so that one operation has one name. Window setup, progress dialogs and alert dialogs used to have several names each, and the e-KYC charge and the scan option argument each had one older name. The remitter activation-code screen still calls the old names, so it no longer builds against the current session class. I want this screen moved to the current names with no change in what the user sees. The offline alerts, the progress dialogs during requests, the e-KYC charge confirmation and the fingerprint scan should all work as they do today.

This activity reaches AppSession at several points. In onCreate it styles the window with applyWindowStyle. Before each network call it opens a progress dialog with createDialog. It reports offline state and server errors with showAlert. For the e-KYC flow it reads getEkycCharge and passes getScanMode as the last argument to the scan call. The AppSession API is being consolidated, and these older names are the ones going away. Sibling screens are moving at the same time. IPayCreateSenderActivity, UsingUPICashfreeActivity and CreateAccountActivity each used their own variant for these operations: applyWindowStyle, configureWindow and applyWindow for windows, and showDialog or showAlert for dialogs. They are all converging on setupWindow, showProgressDialog and showMessage. This file has to follow the same path or the build breaks.

The mapping is mostly mechanical. applyWindowStyle becomes setupWindow with the same window and decor view arguments. Each createDialog(context, DialogType.PROGRESS, 0, false) becomes showProgressDialog with identical arguments. The return value is still assigned to progressDialog, so dismissProgress and the dismissal in onResultReceived keep working untouched. The comment near the first request still holds: if no request is sent, the dialog stays open. That applies to the activation request, the remitter details lookup and the KYC submission. Each showAlert call with DialogType.ALERT becomes showMessage with the same title and message. That covers the offline branches, the fallback branch in the result handler that shows the server message, and the alert posted back to the UI thread from the KYC worker thread.

I considered keeping thin deprecated forwarding methods on AppSession so this screen could wait. I decided against it. The point of the consolidation is that each operation has one name, and the other activities are being moved directly, not shimmed. It is better to keep one pattern across all call sites.

The two non-dialog accessors need more care than a plain rename. getEkycCharge becomes getKycCharge. It is used twice: once in the comparison and once in the text "E-KYC Charge : ₹ ". Both must switch, or the confirmation could show a different figure from the one that was checked. The comparison is still 0.0d < Double.parseDouble(...), so "0.00" still skips the dialog. A non-numeric value still throws into the existing catch, which logs it, and no scan starts. The last scan argument changes from getScanMode to getPidOptionWadh in two places: the positive-button path of the PopupDialog and the no-charge path. Both must use the same accessor, or scans would behave differently depending on whether a charge was set. I still need to check that getPidOptionWadh gives the scan call the value it expects in that position. That matters more than the naming.

Beyond this file, every other caller of the retired names needs the same treatment. The other activities listed above are in progress. The rest of the project probably contains more callers, and I will find them by searching for each old name. The compiler will also flag any I miss once the old methods are removed.

For verification, the key property is that nothing the user sees changes. In airplane mode, starting activation, the remitter lookup and KYC submission should each show the oops/internet alert without opening a progress dialog. A normal request should show the progress dialog and close it when the result arrives. A non-success server status should display the server message. With a positive KYC charge the confirmation dialog should show that amount before scanning. With a zero charge the scan should start straight away. Both scan paths should pass the same final argument.